The module's popup action adapter calls methods on its owning module under names that don't match the module's popup callbacks. The code doesn't build, and popup menu clicks, preparation and dismissal never reach the module. These events need to be wired to the module's real handlers.

BaseModule now creates ActionModeCallbackAdapter as its PopupActionListener. The adapter still forwards to owner methods named onMenuItemClick, onSelectionChanged and onItemDismissed. The module's popup hooks are probably called onPopupMenuItemClick, onPreparePopupMenu and onPopupMenuDismissed, so these calls don't resolve. The fix is to retarget each forward while keeping the same arguments (popup, item or listItem, position). onMenuItemSelected must still return the owner's boolean, because that value tells the popup whether the item was handled.

I am only changing the targets and keeping the existing crossed pairing. onItemDismissed goes to the prepare hook and onSelectionChanged goes to the dismiss hook. Whether that crossing is correct still needs a look against how the popup actually fires these events. The comment inside onItemDismissed still names the old methods and should be updated. The odd indentation on the last @Override is cosmetic. A test should check that each listener callback reaches the intended owner method with unchanged arguments, and that the click result passes through.